Cell references in formulas are not adjusted when the recalculation engine walks a formula chain. The engine talks to nodes only through the shared chain-node interface: first and last row and column, relative flags, reference range, and a visit hook. Single-cell references answer under different method names, so they get the do-nothing defaults. They should report and accept their coordinates through that interface, like the other reference nodes.

CellRef keeps a row, a column, two relative flags and a RefRange, but it exposes them as getRow, getCol, isRowRelative, isColRelative, getSheet, setRow and setCol. Its hook is accept(RecalcEngine), which calls engine.visit(this). The chain-node base class now declares visit(RecalcEngine) as an empty method, plus getFirstCol, getFirstRow, getRefRange, the isFirst…Relative checks and setFirstCol and setFirstRow, with defaults of −1, false, null or no-op. CellRef overrides none of these, so any caller holding it as a generic node gets those defaults, and the engine's visit reaches the empty base method. CellRef2 and KeyNode are being moved to the same names, and CellRef has to follow. Keeping the old names with thin forwarding methods would leave two vocabularies side by side, so I rename in place. The hook becomes visit and calls engine.adjustNode(this), the same as its siblings.

A single cell has no separate end point. I leave getLastCol, getLastRow and the isLast…Relative checks to the base defaults, which return the first values. CellRef extends RangeRefBase, which probably sits on the chain node; I still need to confirm that these package-private finals really override the base methods. Every caller of the old names has to be updated. A test should check that a cell reference inside a formula is shifted by the engine through the generic interface, and that its last row and column equal its first.